The ad system currently only records state. Calling showAd, hideAd, initAd or freeAd updates internal fields, but no banner ever appears in the game frame. An AdMob banner should be placed across the game frame when an ad is shown, at the top for position 0 and at the bottom for position 1. Hiding should make it invisible, and freeing should take it out of the frame. Ad types other than AdMob should show nothing. Right now players never see ads, so the ad calls from native code have no effect.

Right now the handler in JNIAdSystem only stores mAdType, mAdPos and mShowAd. Messages 3 and 4 fall through to hideAd, so initAd and freeAd just clear the flag. No View is ever created, so nothing can appear on screen. I need an AdView that the handler owns. It should be created lazily on the main activity, and only when mAdType is ADTYPE_ADMOB and no view exists yet. Message 3 builds it and message 4 tears it down.

In showAD I call initAd first, because native code may call show without init, and I return early if there is still no view, as with an unsupported type. Position changes have to take effect, so I remove the view from mGameFrame and add it again with FrameLayout.LayoutParams: FILL_PARENT width, WRAP_CONTENT height, and gravity TOP when mAdPos is 0, BOTTOM otherwise. Re-adding is simpler than mutating the existing layout params, and removeView does nothing when the view isn't attached. hideAd sets the view to GONE rather than detaching it, so showing again is cheap. freeAd hides, detaches and nulls the reference. It calls removeView even when mAdView is null, and that is probably harmless, but it is worth checking.

The existing device test reads private fields by reflection. It should instead look for an AdView among the children of mGameFrame. The test should check: no banner for type 7; TOP gravity at position 0; BOTTOM at position 1; GONE after hide; gone entirely after free. It also expects the banner to be a TextView reading "AD", so the test build's AdView presumably is one. That needs a look.